Two problems in the photo upload service. When the photo token request fails with "Unauthorized", the service refreshes the access token and also fires another token request right away. That means two requests follow one failure, and the retry limit doesn't really bound them. Custom list-book backgrounds also get stuck: the scan stops at the first book needing an upload even when its image file is missing, so later books never upload. A failed upload also chains straight into another sync pass. I want one retry path per failure, missing files skipped, and re-syncing only after an upload is actually settled.

In `onFailure` for the photo token request, an "Unauthorized" message starts `api.refreshAccessToken`, and its callback probably saves the token and asks for the photo token again. A separate check then runs for every failure. If `getTokenPhotoTimes` is above 3, it resets the counter. Otherwise it calls `getPhotoToken()` and increments the counter. An unauthorized failure therefore produces two requests, one immediate and likely doomed, the other after the refresh. The existing comment even admits this. I'll fold everything into a single chain. The counter-limit check comes first. Then the unauthorized case increments the counter and only refreshes. Everything else retries directly and increments the counter. That way the refresh counts as one of the retries, and after the counter passes 3 a failure only resets it.

In `setUploadingListbookBgPhoto` the `return` sits after the inner block, outside the branch that starts the upload. The first book needing a background ends the scan whether or not an upload started. Since the doc comment says "whether or not its file exists", that inner block is probably the file-existence check. A book whose custom image has been deleted would then block every later book indefinitely. I'll move the `return` inside the branch that starts the upload, so books with missing files are skipped. It still allows at most one upload per call, and the `isUploadingListBookBg` guard stays as is.

The upload completion handler calls `syncPhotoDatas()` before it even looks at `info.isOK()`. Combined with the scan change, a failing upload would start another pass at once. On a persistent error that could loop against the same book. So I'll call `syncPhotoDatas()` only after the book is marked synced: on success, and when the error is "file exists". The "no token" branch already requests a new token, and that path probably resumes uploading on its own. That should get a look. The flag is still cleared before any chaining, and the doc comment needs updating to match.

Tests should pin these down:
- An "Unauthorized" failure triggers exactly one refresh and no direct `getPhotoToken()` call, and it increments the counter.
- Once the counter is past 3, the next failure just resets it to 0.
- A book with a missing file is skipped, and the next eligible book uploads.
- A generic upload failure does not call `syncPhotoDatas()`.
- A "file exists" failure marks the book synced and continues.